In the disconnection charges dialog, the local value that holds the translated "payment gateway charges" text is named `Paymentgatewaycharges`. That name is capitalised like a class and runs its words together, which breaks the Kotlin naming style used elsewhere and makes the message-building code harder to read. The value should follow the usual lower-camel-case convention. The dialog's text, link and behaviour must stay exactly as they are today.

The dialog builds its message from a template. It first swaps in the formatted amount. Then `amount.replace` substitutes the `[LINKGATWAYCHARGES]` placeholder with the translated string from `SCMUtils.getTranslatedString(R.string.ML_Payment_Gateway_Charges)`. After that it checks whether `bloadLine` contains that string. If it does, it sets `LinkMovementMethod` on `tvMessage` and finds the first occurrence with `indexOf` to place a clickable, bold span. The translated string is stored in a local named `Paymentgatewaycharges`. The upper-case first letter makes it read like a type, and the run-together words hide its meaning. That is the whole problem: a naming issue, not a behaviour issue.

I am renaming it to `paymentGatewayCharges` everywhere it is used: in the declaration, the `replace` call, the `contains` check, and where it is copied into `wordToSpan`. Because it is a local inside this block, nothing outside the file can refer to it, so no other file needs to change. Other odd names nearby, such as `bloadLine` and the misspelt placeholder token, could also use cleanup. The placeholder text has to match the translated templates, so changing it would be a behaviour change. I am keeping this to the one variable so it stays a pure rename.

The existing edge cases stay as they are. An empty translation still matches at index 0 and gives a zero-length span. Matching is still case-sensitive, and only the first occurrence is linked. A test, if one exists for this dialog, should check that the rendered message and the span range are unchanged. Beyond that, a clean compile is the main check.